The squad screen asks the CMS for player-profile articles without saying which language it wants, so players may show up in the wrong language or not at all. It should ask for profiles in the device's language. It should also still work when no squad id is set.

SquadDataLoader calls model.bridgeDataSource.getCmsArticles with model.squadId, the "player-profile" type, true for one flag, a page from 0 to 100, and null for every other filter. That includes the language slot, so the backend gets no hint of what language the user reads. The call sits in runCatching, which means a failure only leaves the list empty and nobody notices. It looks like squadId is now nullable, or the parameter it feeds no longer accepts null, so I pass model.squadId.orEmpty(). For the language I pass Locale.getDefault().language. A per-app setting could be better, but nothing in this class offers one, and the device locale is the simplest source that works.

Edge cases: when the locale code has no matching content, the backend probably returns an empty list and does not fall back to another language. That still needs a look. Sending an empty squad id is also a question: the backend may return every profile or reject the request. Other callers of getCmsArticles probably need the same language value. A test should check that the language argument matches the default locale and that a null squadId becomes "".